On the add-field screen, a user can pick a group that has activities, choose one, and then switch to a group that has no plan. The app then warns "group activity is empety", but tapping save afterwards can apparently still store a field entry. Saving must refuse when the current group has no activity: the user stays on the screen, sees "Pilih group activity dahulu...", and no bucket is stored.

When the group spinner lands on a group with no plan, the screen warns "group activity is empety". My guess is that the activity spinner's previous selection, or a field cached from it, survives the switch. The save handler probably checks only that an activity has been selected at some point, not that it belongs to the current group, so it builds a Bucket from stale data and writes it to "added_buckets". I want to confirm this in AddFieldActivity before changing anything. The fix I prefer is to clear the selected activity whenever the group changes and its activity list comes back empty, and to have save check the current selection. That way save shows the existing "Pilih group activity dahulu..." message instead of needing a new one. Only hiding the spinner would leave the stale value in place.

The test should run the real sequence through Drive. It logs in as asmud, opens homeButton4, taps fab, picks masa_tanam and kode_petak PTK-010, then picks group 3, activity 0, and finally group 2. It should assert the empty-group toast first. After clicking save, it should assert that the activity is still AddFieldActivity, that the latest toast is the "choose first" message, and that Tool.read for "added_buckets" returns null, so nothing was persisted.